When no user is signed in, getFirebaseIdToken in WebAppBridge2 never replies, so the web page's callback for that call hangs forever. The caller should always get an answer. With no signed-in user it should receive an error response with "0", matching the failure case.

Right now getFirebaseIdToken looks up the area code and, when a current user exists, asks for an ID token. On failure it routes through ErrorLogger.handleError with callBackId, "Error", "0". If there is no signed-in user the method simply falls through and nothing is ever sent. The doc comment even says so. From the web side this looks like a call that never completes, so any promise or callback tied to callBackId leaks or waits on a timeout.

I'll add an else branch that calls sendResponseData(callBackId, "Error", "0", "No user signed in"). That keeps the status and value the same as the failure listener, so the JS side handles both cases with one path. I'm not routing it through ErrorLogger because nothing was thrown. It's an ordinary state, not an exception. The doc comment needs to say the caller now gets "0". A test should mock a null current user and check that exactly one response with "Error" and "0" goes to the given callBackId. The signed-in path should stay unchanged.